Each device test builds its own app run inside DeviceSteps and resets the shared patient service proxy by hand, because the proxy keeps the last session's token. Leftover state from one test can still leak into the next. Each device test should start from a fresh process and server, set up in one shared place.

Right now BloodPressureTest's setUp builds DeviceSteps from a user name alone. That constructor swaps in a new PatientServiceProxy, since the old one keeps a token the new server does not know, and creates its own AppRun. In tearDown, steps.stop() clears the STRICT_RECEIVERS property and stops the app. The other device tests (OximeterTest, HolterTest, DeviceSettingsTest) follow the same pattern. A base class, AccountCase, gives each test a fresh process and server along with an `app`. So I make BloodPressureTest extend it and pass `app` into DeviceSteps, which no longer builds the app, resets the proxy, or offers stop().

The base class probably owns the app's life now, so tearDown keeps wbp.stop() and only clears STRICT_RECEIVERS itself. Otherwise the property would carry over into the next test. Before relying on it, I still need to check that AccountCase really stops the app after each test. The existing blood pressure assertions should keep passing without change, and a test that runs after this one must not see strict receivers left switched on.